When a poll is broadcast to other cluster nodes, its fields get mangled if the detail has line breaks or is empty, or if the statement has a lone line feed. Receiving nodes should rebuild the poll with its id, statement and detail exactly as sent.

In PollCollection, a broadcast joins the poll's id, statement and detail with CRLF and publishes them as "add-poll". The receiving handler in PollMessageService splits that body with a StringTokenizer on "\r\n". StringTokenizer treats each of CR and LF as a separate delimiter and skips empty tokens. So a detail containing line breaks is cut down to its first line. An empty detail leaves too few tokens, and the third nextToken probably throws. A bare LF inside the statement shifts every field after it. The comment in PollCollection even records this as a restriction on the fields.

My plan is to split the body with split("\r\n", 3). Only the first two CRLFs separate fields, and everything after them becomes the detail, blank lines and empty content included. Escaping or encoding the fields would also work, but it would change the wire format for other senders. The limit leaves that format as it is. One constraint remains: the id and statement must not contain CRLF, while a lone LF in the statement is fine. Both comments should say this. The cluster integration test should send a statement containing "\n" and a detail of "first\r\n\r\nthird", then check that both arrive intact.